Two tests in CasinoJobsTest each repeat the same steps to reach the game bet records: log in as a player, open the Me tab, wait, open the order record screen, and tap the Game tab in the indicator. The copies can drift apart, and any change to how that screen is reached has to be made twice. The wanted outcome is that both tests reach the Game list of Bet records in one shared, documented way, and that their assertions behave exactly as they do today.

Right now both theGameBetRecordsSumEachPlatformAndARowOpensItsBets and aTabTappedBeforeTheLastOnesAnswerSumsOnlyItsOwnBets start with the same steps. Each calls Launch.mainAsPlayer(), clicks ll_me, idles two seconds, and opens ll_order_record through Launch.open. Each then takes the decor view and clicks the Game entry inside magicindicator through FbDetailJobsTest.clickable. Only after that do they differ, waiting on texts(root) for their own expected rows. So the navigation is copied, while the checks are the real content of each test.

I'll move the navigation into a private static helper, gameBetRecords(), that returns the orders activity already on its Game list. It goes next to logOut under the helpers comment. The tests still take their own decor view from the returned activity, because their waits and later clicks need root. Inside the helper I'll look up magicindicator with orders.findViewById rather than going through the decor view. It should be the same view either way, so the tests behave the same. I'm keeping the helper narrow, with no options for other tabs, because only these two tests need it. A broader helper would hide what each test actually checks.

The assertions, the "Slot Hall" / "Card Room" expectations, the ANSWER timeout and the 30-second run all stay untouched. The helper must not wait for the data to load. Each test's first waitFor depends on the rows appearing after the Game tab is clicked, so the helper should return right after that click. In the other file, refreshCount in GameBetInfoActivity is getting a private setter. These tests don't write it, but any test that does will have to change.